The settings screen's top bar title, back icon and bottom bar come from composable singletons whose names are opaque numeric `lambda$…` identifiers. Nobody reading or maintaining the screen can tell which slot gets which content. Give these singletons descriptive names so the screen reads clearly.

SettingsScreen passes three members of `ComposableSingletons$SettingsScreenKt` into its Scaffold. The TopAppBar title gets a Text showing "Settings" in semi-bold. The IconButton content is an ArrowBack icon whose content description is "Back". The Scaffold bottomBar gets a lambda that draws nothing. All three currently carry names like `lambda$1376792873`, which say nothing about what they render. I'll rename them after their content: titleText, backIcon and emptyBottomBar. The declarations in the singleton object and the references in SettingsScreen have to change together, or the file won't compile. The same renaming is being done for the detail and my-apps screens.

I'm renaming rather than inlining the lambdas at each call site, so the singletons stay shared instances and their behaviour is unchanged. The object's name stays as it is for now. These members are internal, so any other users are probably inside the module; I still need to search the module for remaining `lambda$` references to them. There's no behaviour to test. A successful build, plus a quick look confirming the title, back icon and empty bottom bar still appear, is enough.